Several public methods in ImageCodec have parameter names that say little or mislead. Some use a `pic_` prefix (`pic_width`, `pic_neww`, `pic_nhigh`). Others borrow unrelated words: `execute` has `method` and `defaultSize`, `executeWith` has `endpoint`, `formatSerial` and `password`, and `setLabel` takes `hint`. The names rarely match what the values become once they are handed to `PicParams`, `PictureFacade`, `PageEntry` or `ImageCache2`. Readers misread these signatures and their doc comments. I want the parameters and the matching Javadoc renamed so each name says what the value is. Behaviour must stay exactly the same.

Right now every method I care about in ImageCodec is a thin forwarder. `resolve` hands its first three arguments to the `PicParams` constructor and the other five to `computeExtent`. `transform` builds a fixed `PageEntry` and passes its three arguments to `computeChecksum`. `fetch` and `isFacadeEnabled` build a `PictureFacade`. `execute`, `executeWith` and `executeSimple` build an `ImageCache2` and call one of its logging methods. None of them does any work of its own, so the parameter names are the only documentation a reader gets.

That documentation is poor. In `fetch`, `pic_neww` is a String, and in `resolve` `pic_newf` sits between two ints, so the names suggest a meaning the types contradict. `executeWith` calls its arguments `endpoint`, `formatSerial` and `password`, yet they only go into an image cache's path and size and into a summary log. `setLabel(String hint)` assigns a field called `label`. I think the cause is simply that nobody aligned these names with the constructors and methods that receive the values. The fix is to name each parameter after the slot it feeds. For `ImageCache2` that means `path` and `size`, which the same rename elsewhere in the project already uses for `formatViaHandler`. Where a method only has positional booleans or strings, I fall back to neutral names such as `first`, `second`, `text` and `label`. Those are honest about how little the value carries.

I considered two other routes. One is adding comments next to each odd name. Another is wrapping the arguments in small parameter objects. Both are heavier than the problem warrants and would change public signatures or add noise. A pure rename keeps every signature's types and order, so Java callers, who pass arguments by position, are unaffected. The project is already renaming locals and parameters in the same spirit in other classes, and I want this file to stay consistent with that. In `fetch` I will rename what I can map clearly and leave `pic_newh` as it is until I have checked what `buildToken` calls that slot.

The Javadoc has to move with the names. The `transform` comment names `newf` and `c`, and these become `prefix` and `count`. The `executeWith` comment names `endpoint` and `formatSerial` as the constructor-only arguments, and these become `path` and `size`. The `fetch` comment lists width, height and the second new size as arrive-as-strings values. Those names will no longer exist, so I will reword it to say only that several values arrive as strings, unlike in `resolve`. The `resolve` comment about the three-plus-five split stays accurate.

The main risk with a mass rename is swapping two arguments by accident. That is easy with same-typed neighbours like the two booleans in `executeWith`, or the int, String, int run in `resolve`. I will keep every forwarded call in the same order as the new parameter list. In `setLabel`, the parameter will now shadow the field, and that is fine only because the assignment already goes through `this.label`. I also need to check whether anything looks these methods up by parameter name, such as reflection, generated docs or serialization config. I expect nothing does.

A test should pin down the forwarding order rather than the names. For `resolve`, I can use distinct values for each of the eight arguments and compare the result with a direct `new PicParams(...).computeExtent(...)` call built from the same values. For `executeWith` and `executeSimple`, I should check that the logged summary or status shows the booleans and strings in the same positions as before. `setLabel` should still store the value it is given.